Each remote button fragment that shows a full-screen ad, including the one for remfrag566, talks to the ad through a callback type and methods with unclear names (`i_2`, `e`, `c`, `A`, `C`, `D`, `F`, `z`). That makes it hard to tell which ad event triggers which action, and it ties the fragments to names that do not match the ads SDK's documented API. The fragments should show the ad and react to its lifecycle through the SDK's public full-screen content API. Behaviour must stay the same: the session is used once, then the target screen opens.

Right now the click handler calls `SessionHolder.session.e(activity)` to show the ad. It then registers an anonymous `i_2` through `session.c(...)`. In that callback, `A()` logs, sets `SessionHolder.session` to null and opens remfrag566. `C()` logs an error, clears the session and opens the fragment directly. `D()`, `F()` and `z()` only log. From those roles the mapping is clear: `A` is dismissal and `C` is failure to show. `D`, `F` and `z` line up with impression, shown and clicked.

I'll switch to the SDK's `show(Activity)` and `setFullScreenContentCallback(...)` and implement `FullScreenContentCallback`. The bodies move unchanged into `onAdDismissedFullScreenContent`, `onAdFailedToShowFullScreenContent`, `onAdImpression`, `onAdShowedFullScreenContent` and `onAdClicked`. The failure method now receives an `AdError`. I leave it unused so the logging and navigation stay exactly as they are. I keep the call order, show first and then set the callback, as it is today. I'm not reordering anything in this step. The comment "D, F and z only log" still carries the old letters and probably deserves a later touch-up.

The same rewrite applies to the sibling fragments: 72, 96, 496, 542 and the others. I still need to check that `SessionHolder.session` is declared as the SDK's interstitial type, so that `show` and `setFullScreenContentCallback` resolve. A test should check three things. Dismissal clears the session and opens the matching remote fragment. A failed show does the same. Impression, shown and click callbacks leave the session set.